Linked barrier mutations in domain expansions are recorded, but they are only pushed to the linked dimension at the start of the next server tick. That leaves the linked side stale for up to a tick. Mutations should be synced as soon as they are recorded, so both sides stay consistent and the tick coordinator no longer has to drain them.

Right now DomainSessionTickCoordinator.tick returns early if the server is null or the domain dimension is missing. Otherwise it calls DomainExpansionDimensionLinkService.flushQueuedLinkedBarrierMutations(server) before it restores entities outside known interiors and ticks the sessions. So any barrier mutation recorded during a tick waits until the next tick to reach the linked dimension, and during that window the session and restore logic run against a barrier that is out of sync. I plan to have the link service apply each linked mutation at the point it is recorded, and then drop the flush call from tick. I considered keeping the flush as a safety net, but it would be confusing with nothing ever queued, and the doc comment should state plainly that nothing waits here.

This is a change in behaviour, so I need to look at the recording path in the link service. If the server or the domain level is unavailable when a mutation is recorded, it has to be handled sensibly instead of being quietly dropped. Any queue structure should go away along with its flush method. A test should check that the linked barrier block reflects a mutation immediately, before the next tick runs.